The test series screen casts its host activity to an old base activity type when it sets up the billing helper. Elsewhere the app now expects that host to be the dashboard activity. The screen should work with that activity so billing setup keeps working and compiles against the current types.

Right now TestSeriesFragment builds its PlayBillingHelper by casting requireActivity() to BaseActivity, which it imports from activity.BaseActivity. The places around it are moving to DashboardActivity in app.listeners. That includes LiveTestSeriesFragment's billing setup, CourseDetailFragment2, the fullscreen handling in ViewActionListener, and several listener classes. PlayBillingHelper probably takes a DashboardActivity now, so the old cast would either fail to compile or no longer match what the helper expects. The simplest fix is to swap the import and the cast, and leave how the presenter is built unchanged. I don't want an instanceof check or a looser parameter type here, because the sibling fragments all use a plain cast too.

One edge case: if this fragment is ever hosted by an activity that is not a DashboardActivity, the cast throws a ClassCastException when the fragment is set up. I still need to check where this fragment gets hosted. I also need to check that nothing else in this file uses the old BaseActivity import. A test should pin down that the fragment attaches under a DashboardActivity host and builds its billing helper without crashing.